The legacy map search screen no longer builds. Its call into the shared search content composable passes named arguments that the composable's parameter list does not accept: the state, refresh, snackbar, load-more, follow, navigation, colour and row-slot arguments all use names it does not declare. The call should match that signature so the legacy screen compiles again, with every callback, colour and padding still reaching the same place as before.

MapSearchScreen passes named arguments such as uiState, refreshing, snackBarMessage, startSearch, loadMoreSearchResults, onFollow, onAuthRequested, backgroundColor, showFollowInterestButton and an interestItem slot. MapSearchScreenV1 calls the same MapSearchScreenContent with a different set of names, so both call sites cannot match one signature. I am aligning both to the parameter list the content composable now declares. I keep named arguments rather than switching to positional ones, because many of these parameters are lambdas with similar shapes, and positional passing would make a swapped callback easy to miss. The lambda bodies stay as they are. The load-more lambda still calls loadMoreSearchResults with "place", false and the index. The follow lambda still calls followInterest and calls onInterestFollowed only when follow is true. The row slot keeps its four-parameter shape, and contentPadding stays PaddingValues().

One mapping needs care. showFollowInterestButton = true maps onto showDivider = true, and V1 passes false for the same parameter. I should check what that flag actually controls in the content composable, so the legacy screen does not quietly lose or gain UI. The same goes for onAuthRequested landing on onFeedbackRequested. MapSearchRoute's forwarding also needs checking against the screens' own parameter names. A test should pin down three things: the screen compiles, following an interest fires onInterestFollowed only when following is true, and scrolling requests more results with the "place" arguments.